When the native low-light HDR merge fails by throwing InvalidOperationException during picture processing, the exception escapes the node uncaught. The failure should instead be logged, reported to the node's callback as an error for the current request, and processing should stop cleanly without crashing the pipeline.

In processPicture, the node clears mRepresentingCaptureResult, logs the makeLlHdr entry, and calls nativeCall(NATIVE_COMMAND_MAKE_LL_HDR). It then checks whether the returned DirectBuffer is null. That check covers a native call that returns nothing. It does not cover a native call that throws InvalidOperationException, so that exception propagates out of the node. The caller probably never learns which request failed, and it may take down the processing thread.

I want to wrap only the native call in a try/catch for InvalidOperationException. I will not catch a broader type, so that unrelated bugs stay visible. In the handler I log with CLog.e using the node tag, call mNodeCallback.onError(extra) so the request is failed the same way other errors presumably are, and return null. Declaring output before the try keeps the existing null check and everything after it unchanged. I still need to check that returning null from processPicture, after onError has already been called, does not also trigger a second error report upstream. A test should make nativeCall throw InvalidOperationException and assert three things: onError is called once with the right extra, null is returned, and no exception escapes.